When a video row's menu button is tapped while an interstitial ad is ready, the ad shows, but after it closes the menu opens for the wrong row, not the one tapped. The menu should always open for the row whose button was tapped, ad or no ad.

In onClick for R.id.menuButton, I reset actionPending to 0 and branch on interstitialAd.isLoaded(). Only the no-ad branch reads the tag into pendingPosition and then moves the cursor there. When an ad is loaded, pendingPosition is never updated. onAdClosed, with actionPending at 0, opens the menu from whatever pendingPosition already holds. That is the last row opened without an ad, or the field's starting value if there was none, probably 0, which would be the first row. So the bug is a stale field, not a wrong cursor read.

The smallest fix is to read the tag into pendingPosition right after resetting actionPending, before the ad check, so both paths use the same value. I could instead capture the position in the ad listener, but onAdClosed already relies on the shared field and reads it the same way onClick does. Setting the field earlier keeps the two paths in step. The comment in onAdClosed also needs to change, since it currently describes reopening the last saved row. A test should tap row A with no ad loaded, then tap row B with an ad loaded and close it. The menu must show row B's data. A first tap that shows an ad should open that tapped row.